The icon request route and other premium screens call composables through a holder whose name says nothing about UI. The real implementations carry misleading names: the icon request screen is called SettingsScreen, and the option list is called ChartWithPeakLabel. Callers should reach these composables under names that match what they render, so navigation and tests stay understandable.

The icon request destination in ComposableRoute checks its `$this$composable` and back-stack-entry arguments. It then renders through `PendingIntents.IconRequestScreen(null, composer, 0)`. The composable body that builds this screen sits in PremiumCardsKt, and there it is named SettingsScreen. Its restart lambda also re-invokes SettingsScreen. The purchase option list has the same split: it is implemented as ChartWithPeakLabel but reached elsewhere as `PendingIntents.OptionList`. Readers cannot tell which function draws what.

I am renaming the PremiumCardsKt functions to IconRequestScreen and OptionList, with their signatures unchanged, and pointing callers straight at them. A further indirection in PendingIntents would keep the confusing name around. In this file only the import and the single call change. The null view model and the 0 changed flags are passed as before.

Several other places have to move together:
- The restart lambda must call IconRequestScreen, so recomposition restarts the same function.
- SwitchFunction2 and PremiumPanelContent must call OptionList.
- SettingsLambda should take RefreshButton from PremiumCards.

Whether anything else still needs PendingIntents needs a look. PremiumTest should render OptionList through PremiumCardsKt with an L.q composer, to pin the new entry point.